When several inspection-detail rows belong to the same sale order and that order is paid under fixed-limit or temporary-limit credit with advance payment, processing fails with "查询分摊授信额度数量为空或不一致". Today the same sale order id is sent to the temporary-contract query once for each row. The check then expects one contract entry per row, while the contract service returns one entry per order. Orders with more than one inspection row should go through this credit lookup without error, so that credit totals can still be computed for them.

In setFirstOrFixed I gather saleOrderIdList from inspectionDetailsList rows whose payType is FIXED_LIMIT_ADD_PAY_FIRST or TEMPORARY_LIMIT_ADD_PAY_FIRST. Then I pass that list to the temporary-contract query through UocQrySaleTemporaryContractReqBo.setSaleOrderIds. Next I throw if the returned QrySaleTemporaryContractBoList is empty or if its size does not equal saleOrderIdList.size(). Rows are inspection details, so one sale order can easily show up on several rows. The list then holds repeated ids. The service probably answers once per distinct order, which breaks the size equality. The comment above the check even records this as intended: rows are not de-duplicated, so two rows of one order need two entries. That assumption is the bug.

The simplest fix is to add distinct() to the stream before collecting. The request then carries each order once, and the size comparison is per distinct order. I prefer this to loosening the check, for example comparing against a distinct count or dropping the equality. Sending fewer, non-repeated ids is cleaner, and the strict one-entry-per-order check still catches real gaps in the response. I also need to rewrite the comment so it says ids are de-duplicated and one order with two rows needs one entry. Whatever later code maps contract entries back to rows or orders still needs a look, to confirm it does not rely on a positional one-to-one pairing with rows. Any such logic should key on sale order id instead.

A test should cover rows of one qualifying sale order spread across two rows, with a mocked service returning one entry, and check that no exception is thrown. It should also cover a mix of repeated and unique ids where the service returns fewer entries than distinct orders, and check that it still fails with the mismatch message. Finally, rows with other pay types must stay excluded.